The pull-to-refresh view's API (`XRefreshView`) is unreadable. Its listener type is `a_2`, with callbacks `a` and `b`. The view's methods are single letters, and the same letter means different things depending on the arguments: `e()`, `e(boolean)`, `f()`, `f(boolean)`, `b(boolean)`. The paging screens, such as the followed-users list, messages, comments and collections, are hard to read and easy to get wrong. I want these screens to use descriptive names for refresh, load-more, stopping each, and flagging more data. Paging behaviour must stay exactly as it is.

In this followed-users screen the refresh listener is an anonymous `XRefreshView.a_2`. Its `a` callback resets `pageIndex` and `hasNoMoreData`, calls `mXRefreshView.b(true)` and requests data. Its `b` callback either calls `b(false)` when there is no more data, or advances `pageIndex` and requests the next page. `showProgress` calls `f()` then `e()`. `showUsers` calls `e()` on entry and `f()` before appending a later page. It calls `b(false)` when page 0 has fewer than 10 items, and also for a null or empty page. The logic is fine, but nobody can tell from the names that `e()` stops the refresh and `f()` stops load-more. The adapter's count method is `getUserCount`, while the other list adapters use `getDataCount`.

I'll rename at the library surface and update every caller in one go. The alternative is a readable wrapper over the lettered methods, which would leave two vocabularies side by side. The mapping is: listener to `XRefreshListener`, callbacks to `onRefresh` and `onLoadMore`, `b(boolean)` to `setHasMoreData`, `e()` to `stopRefresh`, and `f()` to `stopLoadMore`. The trap is the overloads. `e(boolean)`, `f(boolean)` and `g(boolean)` are different setters, which other screens call during setup. They become `enableReleaseToLoadMore`, `enablePullUpWhenLoadCompleted` and `enableRecyclerViewPullUp`. A mechanical rename by letter would turn a stop call into a setter or the reverse, so I have to map each call by its arity. In `showProgress` I keep the order: stop load-more first, then stop refresh. The adapter's `getUserCount` becomes `getDataCount` to match the other adapters. That adapter probably needs the same rename where it is defined, and I still need to check for any other callers.

Nothing about paging should change. A test should pin down that a refresh resets `pageIndex` to 0 and re-enables more data. It should check that a first page of fewer than 10 items disables more data, and that a later page appends at the current data count. A null or empty page should set `hasNoMoreData` and disable further loading. It should also check that a load-more after that point does not advance `pageIndex`.